In isQPIWS, the generic parameter name str and the flag name isTrue don't say what the method checks. Readers have to work out that the input is a QPIWS response and the flag means validity. Rename them to describe their meaning, with behaviour left exactly as it is.

Today isQPIWS takes a string named str. It returns false if the string doesn't start with '('. It then walks every character. When the protocol's axpert is neither "024" nor "023" and the axpert type doesn't start with "VMIII", any character other than '0', '1' or '(' clears a flag called isTrue and stops the loop. The method returns that flag. The names say nothing about the domain: str is really the raw QPIWS reply, and isTrue really means the reply is valid.

I'm only renaming the parameter to qpiws and the flag to valid, and updating the comment that mentions a null str throwing. I'm deliberately not restructuring the loop, for example by hoisting the protocol check out of it. That would change evaluation order, and this work is meant to be purely cosmetic. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged: a leading '(' is required, and the '0'/'1'/'(' restriction applies to non-024/023/VMIII models.